When a resident registers a new car and attaches a driving-licence photo, the photo never reaches the server. The car record is created, but it has no licence photo, so the car's detail screen has nothing to show. Submitting the add-car form should upload the chosen photo first and save the new car with a reference to the uploaded image. A car added without a photo should still register as it does today. The car test should cover the photo path, not describe the photo as never sent.

Today the submit handler in AddCarActivity checks the phone, name and address fields, then calls upCarInfo directly. upCarInfo builds the JSON with createUser, linkMan, linkManTel, linkManAddress and the other fields, and it never includes a photo. There is an upLoadPhoto path with a callback that reads picUrl, and it shows "提交失败!" and closes the loading dialog when picUrl is empty. But submit never calls it, and a successful upload leads nowhere. The licence photo the user picks is dropped.

I'll chain the two calls instead of firing them side by side. If photoPaths is not empty, submit runs upLoadPhoto, and on a non-empty picUrl the callback calls upCarInfo with that URL. Otherwise submit calls upCarInfo with null. upCarInfo takes the URL as a parameter and writes it as drivingLicensePhoto. Passing the URL through keeps the order correct without adding shared state. When no photo is picked, nothing is uploaded and the request looks the same as now, since putting a null value removes drivingLicensePhoto from the JSON. I still need to check whether the JSON library leaves a null put out entirely. An empty picUrl already stops the flow with an error, so no car is created with a broken reference.

In MyCarActivityTest the docstring should no longer say the photo is never sent. Before submitting, the test grants WRITE_EXTERNAL_STORAGE on the application shadow, because the activity probably checks that permission before opening the album. It then picks an album photo through the licence-photo GridView using the Jobs helper. After waiting for the car to appear, the test should assert that the stored car's createUser is still the resident and that drivingLicensePhoto starts with /images/upload/, which shows the uploaded path reached the record.